On the coach settings screen, deleting, saving or hitting an error can crash the app if the user leaves the screen before the running animation finishes. The deferred navigation or error dialog then fires against a fragment that is no longer attached. These deferred actions should simply do nothing once the screen is gone.

Right now the deleteEvent, saveEvent and errorEvent observers in CoachSettingsFragment each subscribe to animationManager.whenAnimationStops() and, when it emits, call navigateSafe, findNavController().navigateUp() or DialogFactory.build(requireContext(), ...). The LiveData observers are bound to viewLifecycleOwner, but the Rx subscription is not bound to anything. If the fragment is popped or detached while the animation is still running, the callback still runs later. findNavController() and requireContext() then throw because the fragment has no host, and navigateUp could also act on the wrong back stack.

The smallest fix is to check isAdded inside each callback and skip the work when it is false. The other option would be to keep the Disposables and dispose them in onDestroyView, which is cleaner, but it means tracking a subscription per event. I'll keep the guard local and consistent across all three. In the error path, a null alert still shows nothing. A test should finish the fragment before the animation stops, then emit and check that there is no crash, no navigation and no dialog. It should also check that the normal attached path still navigates or shows the dialog.